BaseActivity no longer takes generic type parameters, so this exam analysis ("考试分析") screen no longer compiles. It still declares its base as BaseActivity<ExamAnalysisPresenter> and calls presenter methods as though the field were already the exam presenter. The screen should build against the plain base class and keep its current behaviour. It should still pass the launching intent's extras to the presenter and reload exams on every resume. The subject filter dialog should still list every subject and mark the current one. Selecting a subject should still update the filter label and the presenter.

Right now the activity extends BaseActivity<ExamAnalysisPresenter>, so the inherited presenter is typed as the exam presenter. onCreate passes intent.extras to initParams and onResume calls requestExams. The filter dialog sizes its CheckBoxLayout from getSubjectList().size, and onBindChild reads that same list by position. onBindChild compares each subject's id with presenter.currentSubjectId to mark the selected one, and onCheckLayoutChildSelected calls setCurrentSubject(position).

The base class has changed so it no longer takes a type argument. Before, the sibling activities disagreed on it: one used BaseActivity<IExamAnalysisView, ExamAnalysisPresenter>, another used the reverse order, and the englishword one already extended plain BaseActivity. So the presenter field is probably now typed only as some general presenter, and every call that needs the exam API breaks.

One option is a single typed getter that does the cast once. I will cast inline at each call site, (presenter as ExamAnalysisPresenter), because the sibling activities are being changed the same way and matching them keeps the modules easy to compare. For the selected-subject check I will call getCurrentSubjectId() rather than read the property, which matches what the other activities now call. I still need to check how the shared presenter declares it.

An inline `as` cast throws if the presenter is null or of another type. I still need to look at how BaseActivity creates the presenter and whether it exists before onCreate's initParams call and before onResume. The englishword version used presenter!!, which hints that the field may be nullable. I also need to confirm that IExamAnalysisView's refreshExams takes List<ExamAnalysisBean>, since some siblings are moving from MutableList to List, and that the shared presenter exposes every method called here.

A test should check four things. Launching the screen hands its extras to initParams. Each resume triggers requestExams. The filter dialog shows exactly as many children as getSubjectList() has entries. Only the subject whose id matches getCurrentSubjectId() is marked, and choosing a child updates tv_subject_filter and calls setCurrentSubject with that position.